After a user edits the payment details from the Yodel trade review and then completes the trade, the completed screen shows up inside the wrong container. Pressing back from it does not return to a fresh Trade tab. Completing a trade should always land in the Trade tab's own container, however many edit rounds came first, so that back behaves the same as when there was no edit.

Right now ReviewTradeFragment puts TradeCompletedFragment into `parentFragment`'s childFragmentManager, replacing R.id.fragment_container and adding to the back stack. On a first pass the parent is probably the Trade tab. After "edit payment", though, the review is opened again inside another fragment's container. Its direct parent is then that nested host, not the tab. The completed screen ends up nested one level too deep, and back only pops within that host. My fix is to walk up the parent chain with generateSequence(parentFragment) { it.parentFragment } and take the first ancestor that is a TradeFragment. Then I use that ancestor's childFragmentManager. This holds for any depth of nesting. Something like parentFragment?.parentFragment would only work for exactly one edit. If no TradeFragment is found, the safe calls mean nothing happens, the same as today when there is no parent.

Two other things break the same flow. The second review keeps showing the old PayPal email, because PaymentViewModel keeps the cached payment details. So updatePaymentDetailsSessionData should clear them. The YodelFragment basket's price and item count should also be made visible once the list info arrives. The test should pick PayPal, then go through Yodel to the review. It should edit the payment with a new email and assert that the old email is gone from the review. Then it should complete the trade, wait for TradeCompletedFragment, and check that back reaches the empty Trade list.